When the progress edit screen is recreated, for example after a rotation or other configuration change, the user's in-progress edits are replaced by the progress originally passed in by the caller. The screen should keep the current edits across recreation and only start from the caller's progress the first time.

In onCreate, after the fragment is placed into container_aep, the activity reads the Question parcelable from the intent under EXTRA_CYDADOR_PROGRESS and writes it straight into viewModel.questionState. The intent is the same on every recreation, and the view model probably outlives the activity. So each rotation pushes the caller's original Question back into questionState and overwrites whatever the user changed since. It is wanted as a starting value, not as something to reapply each time.

I'll guard that restore so it only runs when questionState.value is still null. That way a value the view model already holds wins over the intent. I prefer this to checking savedInstanceState because the state lives in the view model, not the bundle. It is still worth checking whether anything ever sets questionState back to null on purpose. A test should rotate the screen after an edit and confirm the edit survives. It should also confirm that a fresh launch still loads the extra.